On the "already sold" tickets list, scrolling to the bottom replaces the rows on screen with only the next page, so earlier orders vanish. A pull-to-refresh that returns no data leaves the refresh spinner running forever. The footer row can also be tapped like a list item. Paging should keep adding to what is already shown, a pull should start again from page one, and the spinner should always stop.

Right now getList calls list.clear() before every request, so once the response arrives the list holds only the page just fetched. That fits the first load, but when paging is on, each later page wipes out the earlier rows. It also breaks the stop check that compares list.size() with the server total "c": the count can never add up to that total across pages. onRefresh sets refresh but leaves pi alone, so a pull taken after paging asks for whatever page pi is on. And the no-data branch calls mLoadingView.setNoData() without ending the pull, so the spinner stays up.

I'll clear only when pi == 1 and call notifyDataSetChanged right after, so the adapter never sits on data that has just been emptied. onRefresh will set pi = 1 before it calls getList. The no-data branch will call onRefreshComplete. The footer will be added with isSelectable false so taps on it don't go to onItemClick as a real row. The sibling sale ticket fragments share this pattern and get the same fix. A test should check that page two adds to page one, that a pull after paging asks for page one again and shows only those rows, and that an empty reply ends the refresh.